The passwordless migration and phone login navigation actions still type the OTP channel as ChallengeType, while the login screens now work with ChannelType from the login value objects. Make these navigation arguments carry ChannelType so the screens can pass the channel along without conversion.

Right now the hand-written directions class for the passwordless migration screen declares the channel on ActionPasswordlessMigrationFragmentToValidatePhoneFragment2 as a non-null ChallengeType. The factory actionPasswordlessMigrationFragmentToValidatePhoneFragment2 takes the same type. Meanwhile PasswordlessMigrationFragment and PhoneLoginFragment are moving to com.calsalia.wabi2b.login.vo.ChannelType. The phone lookup observer in PasswordlessMigrationFragment navigates through this action, so the argument type has to match what the fragment now holds.

I'll switch the property and the factory parameter to ChannelType, add the import, and keep it non-null and in the same position. PhoneLoginFragmentDirections gets the same change but stays nullable there. I'm not adding a mapping between the two enums because that would keep two channel types in use. Whatever writes channel into the Bundle and whatever reads it in the validate-phone screen still need checking: if the value is stored as a Serializable or enum name, the reader has to cast to ChannelType. A test should pin down that navigating with each ChannelType value arrives intact in the validate-phone destination.